Several text display problems need fixing in the Text view. Text of style 11 does not follow the screen scaling that other text uses, so it renders at the wrong size. A text element with no background colour throws an exception when its layout is computed. The left padding and the drawbelt start position use the wrong horizontal adjustment, so text is placed off target. Multi-line content is merged into one run with no line breaks. Text should be sized, padded and broken into lines correctly on every screen.

In the style switch, case 11 sets the text size to the raw globe.getFontSize() and then stretches it with setTextScaleX(2). It skips scaleValue, so its size does not follow the screen scale. Multiplying by scaleValue brings it in line and keeps the horizontal stretch. In the layout branch, new String(te.getBgcolor(), globe.getCode()) fails when the background colour bytes are null. I add a null check that short-circuits, so a missing colour counts as "not an image" and the padding is still applied. I do not skip padding entirely. That padding currently adds getAdjustX() * bitmap. I switch to the local x already in scope, which is probably the adjust value normalised the same way the drawbelt code divides it by 10. I should confirm how x is defined there.

When the view builds the wrapped text from contentList, each entry is appended without a separator, so separate source lines run together. I add a newline before every entry except the first. That avoids a trailing newline and leaves the width-based wrapping of long entries as it is.

In the drawbelt offset code inside the inner class, x comes from te.getAdjustX(). The padding logic uses the view's own adjustment, so I use Text.this.getAdjustX() to keep the two consistent. I still need to check that te and the view really differ here. Tests should cover these cases: a null bgcolor does not throw and still gets padding. Content with three lines produces exactly two newlines and none at the end. Style 11 size scales with scaleValue. The drawbelt startX uses the view's adjustment.